Confirming a service or progress document does not lower the "[N条信息须确认]" count on the order row in the progress tab. The screens that post the confirmation and the progress lists that should react use different event classes, so the row keeps the stale count.

ProgressHomeChildFragment subscribes to ConfirmCountEvent and ProgressHomeChildFragment2 subscribes to ConfirmChangeEvent. On the posting side, ServiceDetailActivity posts ConfirmChangedEvent and OPPdfViewActivity posts ProgressConfirmEvent. EventBus matches subscribers by the posted event's class or one of its supertypes, and none of these names match. So when the user taps "确认，我已知晓", the fragment's handler never runs, and the count on mProgressHomeItem is never lowered locally.

Adding more subscriber methods for each variant would keep the duplicates around. Instead I'll have one event, event.ProgressConfirmedEvent, and use it for every confirm post and every subscriber. In ServiceDetailActivity the cancel-selection path posts the confirm event too, so it moves to the same class. That activity's selection-cancel event becomes DecorateChoiceCancelEvent. It probably needs to match whatever OrderDetailDecorateListActivity listens for, so I should check that. A test should go from the progress tab into a service, confirm it, and assert that the home row drops from "[2条信息须确认]" to "[1条信息须确认]".